The shared lazy fields in ShellWorkarounds and FakeContext have names ending in "$delegate", such as activityThreadClass$delegate and instance$delegate. That suffix is awkward to type and read from Java, and callers have to cast the result of getValue back to Class. Give the fields plain names like activityThreadClass and activityThreadInstance, and keep their lazy, cached behaviour exactly as it is.

Today ShellWorkarounds exposes two public static Lazy fields named activityThreadClass$delegate and activityThreadInstance$delegate. getActivityThreadClass reads the first and casts it with (Class) even though the field is already typed Lazy<Class<?>>. FakeContext has the same pattern with instance$delegate, and loadSystemContext reads activityThreadInstance$delegate. Why the suffix exists is unclear; it adds nothing for Java readers. I rename the fields to activityThreadClass, activityThreadInstance and instance and drop the redundant cast. I keep them as public fields rather than wrapping them in getters, because callers such as loadSystemContext already call getValue on them directly, and I want the behaviour to stay exactly as it is. The LazyKt.lazy initializers are untouched, so caching, the RuntimeException on a missing class, and retry after a failed initializer all stay as they are.

Every reference has to follow, including the comments in createActivityThread and loadSystemContext that name the old fields. While in loadSystemContext I inline the one-use getSystemContextMethod local. Other files probably reference these fields too, so I still need to search the project for any remaining "$delegate" uses. A test should show that getActivityThreadClass still returns the same cached class, and that activityThreadInstance.getValue returns one shared instance across calls.